On the course booking screen, a user can open the coupon picker and tap the pre-selected coupon to take it off before paying. When they do, the order has to go through at the full price with no coupon attached. No test covers this path today, so a regression could quietly submit the coupon the user removed, or show the wrong amount. The booking and payment flow should be pinned down end to end.

The active-screen tests already open screens against the stub server and check what they render, for example the pending-review label. Nothing exercises the coupon picker on the booking screen, or what reaches the order-save endpoint after the user changes their mind about a coupon. The risk is probably in how the screen holds the chosen coupon: if deselecting in the sheet does not clear that state, the save call would still carry a coupon even though the price label looks right. I'd rather assert on the outgoing request than only on the UI. I will open course 71 at 99, wait for "1张优惠券", then tap `layout_content` to bring up the sheet.

The sheet is a DialogFragment found by the "coupon" tag. Its view and the RecyclerView rows appear asynchronously, so the test waits until the fragment, its view and at least one child all exist before clicking the first row. I assume that row is the pre-selected coupon and that clicking it toggles it off. After dismissing, the test waits for `textLabel9` to read "实付：¥99", which shows the full price is back. It then taps `layout_right` and waits for the activity to finish. It records the request count before opening the screen and compares the exact save.app body from that point on. The expected body has no coupon parameter, so exact matching is what proves the coupon was dropped. This needs no production change unless the test exposes a real bug.